The view holders and helpers check required parameters for null through `q4.b_2.i`, a helper whose name says nothing. Anyone reading or debugging these null checks has to look it up. They should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious.

In this view holder's constructor, `context` and `glideRequest` go through `b_2.i(value, "name")`, which is imported from `q4`. From the call sites it seems to reject a null argument and report the parameter name. The same pattern appears across the other view holders, `BannerAutoScroller`, `ParentScrollTouchListener` and `HomeViewModelFactoryKt`. I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` at each site, keeping the same argument and name string.

I am not adding a local wrapper or using `Objects.requireNonNull`. `Intrinsics` already ships with the Kotlin stdlib these classes use, since `Function1` and `Unit` are imported nearby. Its message names the parameter the way the existing strings expect. Still, I need to check that `b_2.i` throws the same kind of exception before I call this purely a rename. Files that import `b_2` need the import swapped; files that used the fully qualified `q4.b_2` form need a new import. A simple test would pass null for `context` and check that construction fails with a message naming "context".